The screen-loading cache handler's method for storing an entry is named inconsistently with the other cache operations. The method used to add an entry should have a clearer, consistent name, so that callers read naturally and the cache API stays uniform.

ScreenLoadingHandler stores entries in two places. The manual screen-loading path stores cachedScreenLoadingEntry keyed by startTimeStamp. The flush path stores cachedE keyed by uiTraceId, but only when both are non-null. Both call cacheHandler.cacheEntry. The name repeats "cache" on an object that is already a cache handler, and it probably does not match the other operations the handler offers. I am renaming the method on the handler to insert and updating these two call sites.

This is purely a rename. The keys, the null checks, the surrounding try/catch and the reset of uiTraceId to null all stay as they are. The handler's interface and its implementations need the same rename. Any other callers, and any test fakes or mocks that stub cacheEntry, probably need updating too, so I will search the project for them. Existing tests should pass unchanged. It is still worth checking that the manual path inserts under startTimeStamp and the flush path inserts under uiTraceId.